The ViewModel wiring for MainActivity relies on opaque short-named types (a base class, an interface with a method called b), so it is hard to tell what these provider classes are. Make them readable: a plain Kotlin-style zero-argument function returning the activity's default ViewModel factory, with matching documentation.

Today DefaultViewModelFactoryProvider extends e_2 and implements a_2. Its single method b() returns activity.getDefaultViewModelProviderFactory(). MainActivity passes it, together with ViewStoreProvider, into the lazy ViewModel holder. The problem is that the names say nothing. Judging by how it is used, a_2 is probably the Kotlin zero-argument function interface and e_2 its lambda base class. So I'll declare the provider as extending Lambda and implementing Function0, and rename b() to invoke(). The Javadoc that says "each time b is invoked" then has to change as well.

A provider must be called through the same interface the consumer invokes. That means ViewStoreProvider, and MainActivity's switch to ViewModelLazy and the Kotlin reflection helpers, have to move in the same change. Any other implementer of a_2 also still needs a look. A test should check that invoke() returns the activity's default factory on every call.